On the profile edit page, picking a 地区 (region) is unreliable. Tapping a province or city row in the picker should select it, whether the tap lands on the name or elsewhere, so users can set their address. The edit-page test should also cover picking a province and then its city.

The region picker opens from v_address as a dialog holding a ListView (lv). Each row carries a cb_address element showing the region's name. If that element is clickable, it probably takes the tap itself, so the ListView's item click never fires and nothing gets picked. I could give the name its own click listener that repeats the row's selection logic. That would leave two places doing the same thing, though. Simpler: make cb_address neither clickable nor focusable, so every tap falls through to the row and one path handles selection. Both levels need a check: the province list and then the city list that replaces it.

The test extends the existing CenterJobTest flow after the name change. It taps v_address and waits until the regions list has children. It asserts that the first row's cb_address is not clickable. It then taps the first row twice, province then city, and expects tv_address to read "北京-北京". That check depends on the first entry being 北京 at both levels, which the region data probably guarantees.